The boolean passed to the match factory is named as if it asked for grouping, but it really carries the user's show-all choice. That clashes with the separate idea of grouping results by length, and misleads readers. Rename it, and any similarly misnamed locals, without changing behavior.

Today MatchFactory.create takes a boolean called grouped and returns a ThesaurusRowSource whenever the word matches have at least one primary match and that flag is true. Otherwise it checks AZ and ZA before the query type, noting that alphabetical orders are "not grouped by length". That is exactly the confusion: "grouped" in the parameter means the show-all setting, while "grouped" in the comment means length headers. I'll rename the parameter to showAll and reword the Javadoc and inline comment to match. Replacing the boolean with an enum or a second factory method would be a heavier change than this needs.

In ThesaurusRowSource.rowValue, the local called type actually holds the row's string value, so I'll rename it to value. Behavior must not change. Positional Java callers need no edits, but any Kotlin caller using the named argument grouped probably needs a look. Tests should pin the ThesaurusRowSource branch for a positive primary count with the flag true, and the fallback when either condition fails. For rowValue they should cover empty strings at position 0 and at primaryCount + 1, primary rows, and synonym index mapping.